In the SQL DB test screen, downloading an image that the server lacks (it answers 404) yields no bitmap. When that happens the progress dialog should still close and the app should not crash. Right now that failure path is probably not handled.

SqlDbTestActivity has a nested DownloadImage task. It takes the screen, shows a progress dialog and fetches a URL. When the server returns 404 the bitmap it gets is probably null. My guess is that the post-execute step then hands that null to the image view, or touches it in some other way, before it dismisses the dialog. So the app either crashes or leaves the dialog spinning. I still need to read that code. The fix I expect is to check for a null result: skip setting the image, but always dismiss the dialog. I'd rather keep that handling inside the task than add a separate pre-check of the URL.

The test should start the stub backend and launch the activity. It then runs DownloadImage with the backend's baseUrl plus "media/none.png" and waits with AppHost.idleUntil until ShadowDialog.getLatestDialog() exists and is no longer showing. This pins down both outcomes: the dialog closes and the app does not crash. The test needs the assertTrue and ShadowDialog imports.